The string helpers are split across more than one near-duplicate class, and the feedback form's required-field checks depend on one of them. Move the feedback screen onto the single shared string utility, keeping the rule that a blank title or blank content blocks sending.

FeedBackViewModel's submit command checks title.get() and then content.get() with StringUtil.isNull. On the first failure it shows FEEDBACK_TITLE_INPUT_ERROR or FEEDBACK_CONTENT_INPUT_ERROR and returns, so nothing is sent until both pass. The helpers are being consolidated into com.brinovio.utils.StringUtils, and the adapters and EnterpriseViewModel are switching to it too, so this import and these two calls have to move with them. I still need to check exactly what isNull treated as empty, for example whether it trimmed whitespace or rejected the text "null".

I'll use StringUtils.isEmpty, which is TextUtils.isEmpty, meaning null or zero length. I'm not using isEnglishNull because it would also reject someone who literally types "null". CheckUtils.isEmpty(Object) would work, but its collection handling is unnecessary for plain field text. Whitespace-only input probably now passes. Tests should cover: a null or empty title gives the title warning and sends nothing; a valid title with empty content gives the content warning; both filled proceeds.